The confetti on the app-rating feedback layout relies on cryptic single-letter calls into KonfettiView (a(), g(), j(), n() and so on), so nobody can tell what it configures. It should use the library's readable builder API. The effect should stay the same and start only once the layout is ready.

Right now showConfetti runs directly from the layout's setup, right after the feedback input and submit button are bound. It looks up KonfettiView Cd with findViewById on the layout and chains a(), a(...), g(0.0, 360.0), j(10f, 50f), h(true), k(10000000000L), b(Shape.a, Shape.b), c(Size(12, 5f)), i(...) and n(500, 500000L). I plan to map these to build, addColors, setDirection, setSpeed, setFadeOutEnabled, setTimeToLive, addShapes with Square and Circle, addSizes, setPosition and streamFor, keeping every argument as it is. That mapping follows from the argument shapes, but I'll check it against the library. The position uses resources.displayMetrics.widthPixels, which works before layout. Still, the view itself may not be attached or measured yet, so I'll wrap the call in post.

I'll also look up Cd through rootView instead of the layout, since the confetti view probably sits outside this layout. I'll make the result non-null with !!, so a missing view fails loudly at the lookup instead of at the first chained call. A test should inflate the layout in a host that contains Cd and check that showConfetti runs after posting without throwing.